The launcher screen crashes when the ad version code from the server is missing or not a valid number. The crash happens on `adversionCode`, either top-level or on the channel entity. A bad or empty config value should not take down app startup. In that case the launch should just continue without showing the local ad.

Right now the launcher calls `Integer.parseInt` on `adversionCode`. It reads it from `sysAppChannelEntity` when that is present and from the top-level field otherwise. It compares the result to `AppConfigInfo.VERSION_CODE`, and when they differ and `startAdFlag` is "SYS" it sets `isShowAd`. If the string is null, empty, or non-numeric, `parseInt` throws and nothing catches it, so startup dies. That is the cause.

I'll put a try/catch around the whole comparison and log the exception. When parsing fails, `isShowAd` keeps whatever value it already had at that point, so the local ad is skipped rather than crashing. I'm keeping the catch local to this block so the payment check below (`ifPay`, pay code) runs as before. That check probably parses in a similar way and is worth a look separately. A test should feed null, empty, and non-numeric `adversionCode` through both the channel and the top-level path and confirm there is no crash and the ad flag is not set by this check.